The messages screen misbehaves in two ways. After its hosting activity is destroyed and recreated, it keeps serving a stale fragment tied to the dead activity. And after returning from a message screen, the reloaded outbox or inbox shows page 1 while paging continues from the old page number. Both should behave correctly.

getInstance() caches a static MessagesFragment and only builds a new one when instance is null. If the activity the cached fragment was attached to has been destroyed, callers still get that fragment, whose activity field points at a dead activity. I want to also rebuild the fragment when instance.activity is non-null and isDestroyed() returns true. I am keeping the singleton rather than dropping it, because other code probably relies on MessagesFragment.instance. Where activity gets assigned still needs a look, since a null activity skips the new check.

In onActivityResult, result code 333 reloads the outbox through CompositeScreenTask at page 1, and 332 reloads the inbox through MessageListTask at page 1. Neither resets outboxPage or currentPage, so the next "load more" request fetches a page past whatever the user had reached before. I plan to set the matching counter to 1 before starting each task and update the comment to match. A test should confirm that paging after either result code asks for page 2, and that getInstance() returns a new fragment once its activity is destroyed.